Paginated lists keep asking for more pages once the last page has arrived, and a reload can request a page while the list is still being reset. Scrolling to the end of a fully loaded list should not request more, and a reload should start cleanly from the first page. Stray requests waste work and can add duplicate or out-of-order items.

In `reloadData` and in the `pageLive` observer, the code calls `recyclerView.stopScroll()`. That only halts a scroll in progress. `scrollListener` stays attached, so any later scroll near the end still fires a load. In the observer, the second value of the triple is named `fromStart`. It reads as if a list that has reached its end should stop paging, yet nothing does that. I plan to treat that value as the last-page flag (`isLastPage`). On the last page I will call `recyclerView.clearOnScrollListeners()` after `addPage`, so no scroll can ask for another page. In `reloadData` I will also clear the listeners rather than stop the scroll. The observer already calls `addOnScrollListener(scrollListener)` each time a page arrives, so paging resumes with the first page of the reload.

I still need to confirm that the view model really sets that slot to mean "last page". I also need to check that no other scroll listener is on this `recyclerView`, because clearing removes all of them, not just `scrollListener`. Tests should check three things: a scroll after the last page does not trigger a load, a reload with `autoScroll` issues no request before the first page arrives, and a non-final page re-attaches the listener so the next page still loads.